The outbound commission dialog's view contract, like several client screens, types its list items with an unclear name from the flexible adapter library. Other code cannot tell what these types are or match them to the library's documented API. The contract should use the library's real, readable item type.

OutboundCommissionDialogInterface declares showDialogContent(String title, List<f_2> adapterItems, boolean reset). It imports eu.davidea.flexibleadapter.items.f_2, a name that says nothing about what it is. The fragments that use the same list items are moving to IFlexible from that package. They also move to FlexibleAdapter and its named members getItem and mItemClickListener, and their observables move to subscribe. If this interface keeps f_2, its implementers and the presenter that builds the list will not line up with the rest of the codebase. So I switch the import and the parameter type to IFlexible. I considered a wrapper type or a type alias, but both would leave the unclear name in the signature, so a direct rename is the honest fix.

The method shape stays the same: the title, the list and the reset flag. Only the element type changes. I still need to check two things. The dialog that implements this interface must override with List<IFlexible>. Its presenter must build that list type. If either still uses f_2, the code will not compile. A compile of every implementer is the real test. A small check would also help: passing a list of section items to showDialogContent should still fill the adapter as before.